Sleep data synced from the device is being lost or under-counted. When a sync contains only a single sleep record, nothing is saved, though the list is still cleared afterwards. When it contains several records, the saved deep and light sleep totals reflect only the last record. A one-record sync should be saved, and multi-record syncs should store totals across all records, so users see their real sleep figures.

In SleepDataSaver the saving branch runs only when `list.size > 1`. A sync with exactly one record therefore skips saving but still falls through to the clear, and that night is silently dropped. The check should be `list.size > 0`. The empty case keeps its current behaviour: nothing is saved and the list is still cleared. Inside the per-record loop, `deepSleep` and `lowSleep` are reassigned on every record, so saveSleepData only receives the final record's values.

I'll make both accumulators add up across the loop instead. I also need a per-record local for deep sleep. Today `midSleep` is computed as `allSleep - deepSleep - low`, and once `deepSleep` is a running sum that would subtract earlier records' deep time from the current record. With the local, mid sleep becomes `allSleep - deep - low` for each record, still counted as light sleep, and that record's low plus mid is added to `lowSleep`. The comment example should change wording to match: all 480, deep 120, low 200 gives mid 160, which now adds 360 to `lowSleep` rather than setting it. The per-record saveSleepRange calls stay as they are. I should still check how saveSleepData and its callers read these totals, in case anything there assumed per-record values.

Tests should cover three cases. A single record gets saved with its own deep time and low-plus-mid values. Two records produce summed totals, where the second record's mid sleep uses only its own deep time. An empty list saves nothing and is still cleared.